The contact search screen's public fields have names that say nothing: vector5, vector1, command1, command2, image, image2, image3 and visible. Tests and readers cannot tell which vector holds names and which holds visible matches, or which command sends. These fields should get descriptive names so the screen's state is readable, and the tests should read the same way.

ContactSearchCanvas keeps phoneNumbers and vector5 in parallel. loadContacts adds a number to one and a name to the other for each contact with a number. vector1 holds the visible entries as decimal index strings, and selectedIndex indexes into it. command1 is "发送", command2 is "返回", image is the scroll.png row highlight, image2 is the menu highlight fitted from it, and visible tracks the menu. The javadoc comments already have to explain what vector5 and vector1 mean, which shows the names don't carry it. I'm renaming them to names, matches, sendCommand, backCommand, rowHighlight, menuHighlight, alertImage and menuVisible, and the private key to lastText. I rename rather than wrap the fields in accessors because the tests read them directly and nothing else is asked for.

This is a pure rename, so behaviour must not change. In this test class, only the field references change. The assertions on contents, order and the "[未命名]" placeholder stay exactly as they are. StartTest, SearchTest, FitImageTest, NavigationTest and ActionsTest switch to the new names as well. Anything else that reads these fields still needs a check.